In the cup list's selection mode, the "add cup" limit of 8 only counts cups that are not in use, so a user with in-use cups can add more than 8 in total. The limit should count every cup the user owns, in any mode.

The data callback receives the full cup list as a parameter that shadows the field of the same name. It treats a null result as empty and clears the field. In selection mode it copies only the cups that are not in use into the field. The tv_add_cup click handler then checks the field's size against 8. So in selection mode the check sees only the filtered subset, and in-use cups slip past the limit. The field has to stay filtered because it feeds the adapter, so I can't just make it hold everything.

I'll keep a separate allCupCount and set it from the size of the unfiltered parameter, right after clearing the field. A null result then gives a count of 0. The click handler compares allCupCount against 8, and I'll update its comment to match. Outside selection mode the count should equal the field's size, so behaviour there probably stays the same. A test should load 8 cups, some in use, in selection mode, and expect the add action to show the error toast. It should also check that 7 cups still allow adding.